The LLM function code in the LSP server's services package refers to a set of small helper objects and classes with names like LLMFunctionsGetResolvedFileContentsClosure1x1 or LLMFunctionsSyntaxNodeProviderClosure3. These names describe where a helper sits and its position in a sequence, not what it does. A reader has to open each one to learn whether it is a log message, a result handler, a parser factory or an attributes builder. I want these helpers and every place that uses them renamed so each name says what the helper does. Behaviour, log text and the results returned must not change.

Today the LLM function file hands logging and callbacks to named function-type helpers instead of inline lambdas. getResolvedFileContents logs a failure through LLMFunctionsGetResolvedFileContentsClosure1x1. It logs the "not found locally, asking the client" case through ...Closure1x2. It passes ...GetFileResultClosure1x1 to handle() on the getFile future. getObject warns via LLMFunctionsGetObjectClosure1x1. getCodeFromClient logs the timeout, the generic error and the null result through three objects with suffixes 1x1, 1x3 and 1x2. llmToolsAttributes builds from LLMFunctionsLlmToolsAttributesClosure. The syntax node provider maps kotlin, java and python to Closure, Closure2 and Closure3.

The problem is readability only. The suffixes don't even follow the order of the branches. In getCodeFromClient the timeout uses 1x1, the generic error uses 1x3 and the else branch uses 1x2. Someone reading the when-expression can't tell which message goes with which branch without opening each file. The fix is to name each helper after its job. The log-message types become FileContentNotResolvedMessage, FileNotFoundLocallyMessage, ObjectNotFoundMessage, CurrentCodeTimeoutMessage, CurrentCodeErrorMessage and CurrentCodeNullResultMessage. The future callback becomes GetFileResultHandler. The parser suppliers become KotlinPsiParserFactory, JavaPsiParserFactory and PythonPsiParserFactory. The attributes builder is the odd one: it writes the serialized llmFunctions into the LLMParameters.functions attribute, so I'm naming it LlmFunctionsParameter.

I'm keeping them as separate named types and not folding them back into lambdas at the call sites. That is a bigger structural change. I also don't know why they were pulled out: it could be lazy message evaluation in the logger, or something that needs named classes. Renaming keeps each type's kind, whether object or class, its constructor parameters and its function signature. logger.error and logger.warning keep taking the same () -> String values. handle() still gets a (FileRequestResult?, Throwable?) -> FileRequestResult. Attributes.build still gets an (AttributesBuilder) -> Unit. The psiParsers map still gets suppliers for the matching parser types.

Each helper lives in its own file in ai.grazie.code.lsp.server.services and is internal. So its declaration and any file named after it have to be renamed together with the references here. The invoke bodies stay the same, so the message strings don't change. That includes "Failed to resolve file content for the request: $jsonFile" and "${entity.entityType} ${entity.entityName} not found." The comment on the result handler stays too. Because the types are internal, nothing outside the module should break, but I still need to search the project for the old names: tests, other services, or reflection-style lookups that might use them as strings.

The edge case to check is the code-from-client mapping. The renamed objects must land on the branches whose text they describe. CurrentCodeTimeoutMessage goes in the TimeoutException branch and CurrentCodeErrorMessage in the throwable != null branch. CurrentCodeNullResultMessage goes in the else branch, which still returns "Current code retrieving result is null". Swapping 1x2 and 1x3 by mistake would be easy because their numbering was already out of order.

Tests should check that the module still compiles and that the log messages come out word for word the same. They should check that a getFile timeout or failure still falls back through the handler and returns the same result. llmToolsAttributes should still serialize the full llmFunctions list under LLMParameters.functions. The syntax node provider should still pick the Kotlin, Java and Python parsers for their languages.